On the bank-account OTP screen, the resend link looks active even while it is disabled, so users can't tell when they can request a new code. Also, when a new countdown starts, the old one keeps running and overwrites the timer text. The resend link should look disabled until it is actually usable, and only one countdown should drive the timer at a time.

Right now the shouldEnableResendOTP observer toggles isEnabled and isClickable on tvResendOtp, but it always sets the text color to R.color.blue. So the disabled state looks exactly like the enabled one. In the timer setup, a new CountDownTimer is assigned to timer without touching the previous one. If the countdown restarts, for example after a resend, the old instance keeps ticking and writes its own "(n)" into tvTimerOtp alongside the new one. It probably also fires its own finish callback early.

I'll pick the color from the observed boolean: blue when enabled, android.R.color.darker_gray when disabled. I'm choosing that over a color state list because it stays in the existing observer and needs no new resource. Before building the new timer, I'll call timer?.cancel(). The safe call covers the first start, when timer is still null. A test should check that the resend link shows gray while disabled and blue while enabled. It should also check that restarting the countdown leaves only the new timer updating tvTimerOtp.